The view binding classes look up child views through `R.ResourceIds.*`, but Android's generated R class exposes view ids under `R.id`. These references probably fail to compile. The bindings and tab definitions should resolve ids through the standard R class so the project builds again.

Right now `ListScreenBinding.bind` sets `id` to `R.ResourceIds.appBar`, `divider`, `list` and `toolbar` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the nested class name: ids declared in layouts are generated under `R.id`, so `R.ResourceIds` is probably not a real member. I could add an alias class that forwards to `R.id`, but that only hides the mismatch, so I'll reference `R.id` directly instead.

The same wrong prefix appears across the other bindings and in the Kotlin `AppTabs` tab ids, including the fully qualified `com.welvono.sdk.R` reference. All of them need the same rename, and I should search the project for any remaining `ResourceIds` uses. The casts, null checks and the deliberately uncast `divider` stay as they are. A test should inflate the layout and check that `bind` succeeds, then remove a child and check that the thrown error names the first missing id.